The salary history screen and several other activities have small code-quality problems. The floating action menu's buttons are called fabMiniOne through fabMiniFour, so a reader cannot tell which one deletes, imports or exports without checking the layout. Every toolbar title is wrapped in a misspelled "meduim" tag. Many views are fetched with casts that are no longer needed. I want these cleaned up across the affected activities without changing what users see or do. Each button should be named for what it does, and the markup and lookups should read cleanly, so the screens are easier to maintain.

In the salary history activity, initFabMenu looks up four mini buttons by their ids: fabMiniDeleteAll, fabMiniImport, fabMiniExport and fabMiniExportTxt. It then stores them in fields named fabMiniOne, fabMiniTwo, fabMiniThree and fabMiniFour and registers the activity as their click listener. The ids already say what each button does. The field names throw that away, so anyone reading the click handling has to map numbers back to actions. I will rename each field to match its id. That is the obvious choice, because the id is the name the layout already uses. Any other place in the class that refers to the old field names, most likely the onClick handler, needs a look and must move to the new names, or the class will not compile.

The toolbar titles are built with Html.fromHtml around a "meduim" tag. That is a typo, and neither spelling is a standard HTML tag, so fromHtml probably ignores it and the title renders as plain text either way. I will correct the spelling to "medium" everywhere it appears. The same title line repeats in SalaryHistory, LaborLaw, CalcVacation, CalcResults and SelectCalculator, so I will fix them all together to keep them consistent. I will not drop the tag altogether, because the task is to tidy the code without changing what is shown. In CalcVacation the title goes through two throwaway locals, asd and title, and I can fold that into the same single expression the other activities use.

Several lookups still cast the result of findViewById: the counter TextView, the RecyclerView, the FloatingActionMenu and its buttons, the DrawerLayout in the drawer activities, and the row views in ListViewAdaptorMadde. Other lines in the project already call findViewById without a cast and assign straight to a typed variable, for example the navigation view in CalcVacation and the drawer in CalcResults. So the generic signature is evidently available, and the casts add nothing. I will remove them. The edge case is any place where the target type cannot be inferred, such as a result used inline as an expression. The cast on the NavigationView in SavedWrkList is that kind of case and stays. Only simple assignments change.

SavedWrkList builds each drawer intent through Context locals that are never used and Class locals that are used only once. I will inline them into the Intent constructor and drop the import that becomes unused. The destinations stay the same.

None of this is meant to change behaviour, so the main check is that the project compiles with no leftover references to the old field names. A manual or instrumented check should confirm three things. Each toolbar title still shows its string resource. Each of the four mini buttons still triggers its own action. The drawer items in SavedWrkList still open the same activities.